In the cash transfer screen, filling a URL or message template with parameter values gives wrong output, or crashes, when a value contains a dollar sign or backslash. Such values, common in amounts and free text, should be inserted exactly as given.

Right now the substitution loop goes through params and, for each index, calls returnValue.replaceFirst with the placeholder "PARAMS" + (i + 1) and the raw value. The second argument of replaceFirst is a replacement string, not a literal. So "$" followed by a digit is read as a group reference. A lone "$" or a trailing backslash throws an exception. With no exception, the inserted text is quietly altered. Parameter values come from data and user input, so a currency amount like "$20" can break the whole template.

The smallest fix is to wrap each value in Matcher.quoteReplacement, which escapes both characters, and add the java.util.regex import. I could switch to String.replace, which is literal on both sides. But that replaces every occurrence, while the loop relies on replaceFirst touching only the first one. So I keep the call and escape the value. The placeholder pattern itself has no regex metacharacters. One thing I leave alone: "PARAMS1" also matches the start of "PARAMS10". A test should feed values containing "$", "$1" and "\" and check they come out verbatim, and also check that ordinary values still fill the template as before.